Every Robolectric test that talks to the local test server has to point the app's RPC layer at that server on its own. Each one sets a system property in setUp and restores it in tearDown, copied across many test classes. That is easy to forget or get wrong. Starting the local server should be enough to route requests to it, so tests don't repeat this setup.

Today each test such as VoiceAssistantTest calls LocalServer.start(), takes the address it returns, and writes it into the UrlRpcInterceptorV2.SERVER_PROPERTY system property. It keeps the previous value and restores it in @After, or clears it if there was none. The same block appears in the settings sync, POI search, POI base API, address, key report and navigation presenter tests, sometimes with the get-then-set form instead. Because the redirection is a property of the server and not of any one test, I want LocalServer.start() to take care of pointing the interceptor at itself. Then each test only calls start(). The other way would be a shared JUnit rule or base class, but that still makes every test opt in, and putting it in start() keeps one call site.

In this test, setUp becomes a bare LocalServer.start(), and the previousServer field and the UrlRpcInterceptorV2 import go away. The restore code leaves tearDown, while TtsHelper.stopAll() and the rest of it stay. Where a class's @After did nothing but the restore, the whole method and the org.junit.After import can go. Since tests no longer restore the property, I still need to check how LocalServer handles being started again in a later test, and whether a non-local run could ever pick up a leftover value. The existing tests hitting the local server should keep passing and will act as the check.